The Dagger factory classes in the module package implement and call library types by opaque names (b_2, c_2.a, a_2), so they are hard to read, and no one can tell what contract they rely on. They should use the standard Dagger and javax.inject names.

MainModule_ProvidesFollowFragmentFactory implements dagger.internal.b_2 and guards the module's result with c_2.a(fragment, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, b_2 acts as Dagger's Factory and c_2.a as Preconditions.checkNotNull. The names are unclear, though, and they hide that. I want this factory to implement Factory<FollowFragment> and call Preconditions.checkNotNull with the same message. That way the behaviour stays the same: providesFollowFragment still asks the module on every call and still rejects null.

The same renaming runs through the sibling factories: MainPresent, IntentFilter, HomeModule's presenter and intent, MarkerKModule's ProGroupBean, and FragmentList, where a_2 becomes javax.inject.Provider. They all need to move together, or the types won't line up where one factory's Provider is passed into another. The generated component probably refers to these types too, so it still needs a look. Here there is no logic to test. A compile check, plus a test that a null from the module still throws with that message, is enough.